Views and click listeners across the app look up their hosting activity in two different ways: some pass the view to a free function, others call it on the view. The write-note card's click listener uses the first form. The lookup should read the same everywhere so there is one obvious way to get a view's activity.

Today `WriteNoteClickListener.onClick` passes `cardHolder` to `findActivity(...)` and hands the result to `NavDescriptorFragment.showNavigationFragment` along with `WriteNoteFragment.transitionConfig` and `null`. The clicked view is ignored on purpose, so every click opens the write-note screen from the card's activity. The only problem is style. Elsewhere the same helper is called as `view.findActivity()`, and `findActivity(this)` appears in the same codebase too. Two forms of one lookup invite drift. I am moving every caller onto a single property read on the view, `findActivityInParent`, rather than keeping the function and deleting one call style. A property reads naturally in the `?.let` chains other views already use.

In this listener that means reading the property off `cardHolder`, which only works if `WriteNoteCard` is a `View`. The old call accepting it suggests it is. The result is probably still nullable, so `showNavigationFragment` should receive the same value as before, including when the card is detached. The same swap applies across the other views and listeners. One of them also needs its `NavigationHelper` import looked at. A test should pin down that a click still navigates to `WriteNoteFragment` with its transition config from the card's activity.